The SignedDocumentDao interface declares its asynchronous methods with opaque return types, hg.w_2, hg.b_2 and hg.i_2. A reader cannot tell whether a query emits once, completes with no value, or keeps emitting. Callers and implementers need the real reactive types: single-result queries, a completion-only signal for marking a recipient signed, and a continuous stream for the file record lookup. This matters because the sibling API and interactor interfaces are getting the same treatment, and the DAO should read and compile consistently with them.

Right now every reactive method on SignedDocumentDao returns one of three unclear names. Most of the lookups return hg.w_2: the documents-by-file lookup, the paged queries for owner, pending, signed and user documents, getFileById and getSignedFileIds. markRecipientSigned returns hg.b_2, and getFileRecord returns hg.i_2. The synchronous methods are plain void, boolean, String or raw List, such as updateRecipientStatus, deleteRecipient, hasRecipient and getRecipientId. They don't need touching.

The mapping follows what the other interfaces are adopting. ContactsApi and UserAccountApi pair w_2 with Single and b_2 with Completable, and ContactsApi and DocumentApi pair p_2 with Observable. That leaves i_2, which appears only here. I'm mapping it to Flowable on the assumption that a DAO query returning a long-lived stream backs it. That is an inference, so I want to check the implementation and its callers before committing. I'm keeping the raw types, without generic parameters, to match the rest of the interfaces. Adding element types would be a separate and wider change that touches every call site. I'm also spelling out fully qualified names instead of adding imports, as the other interfaces do.

Other code probably has to follow: the DAO implementation and anything that composes these results, such as interactors applying the scheduler transformer through compose. If a caller still uses a short method name or one of the old types, it will stop compiling. A test should pin down that markRecipientSigned yields a Completable that completes, that getFileRecord emits on the expected stream type, and that the paged queries each return a Single emitting exactly once.